On a PIC18F47K42 host with mTouch, switching the host interface map to the "AT42QTxxxx style" format and then back to "Custom" does not work. The Custom rows should load again, so users can switch formats in either order.

Both loaders cast the `format` field to a concrete type: `loadCustomFormatData` to `CustomFormat` and the AT42 loader to `AT42QTFormat`. Neither sets the field itself. If `format` still holds the object from the earlier selection, probably a `CustomFormat`, then choosing AT42 fails on the cast. Switching back to Custom would fail the same way once `format` holds an AT42 object. I will have each loader assign a fresh instance of its own format class just before calling `init()`. Then the cast always matches what was chosen. Patching the cast sites alone would still leave `format` pointing at the wrong object. I also need to check whether `loadFormatData` sets `format` anywhere else, where a new object here could conflict.

The AT42 path replaces `rowList` rather than filling it, so old references keep stale rows. I am leaving that behaviour alone. The Custom path uses `addAll`, so the count after switching back depends on what `rowList` holds at that point. The test uses mTouch with 2 sensors on this host. It expects 0 rows after loading AT42 and 16 rows after loading Custom again.